The debug and error log calls in the image caching jobs build their messages through chained StringBuilder appends, which makes short messages hard to read and maintain. These messages should be written as plain readable strings, with the logged text unchanged.

In DownloadAndCacheImageJob.execute, the two debug messages are built with StringBuilder chains: one when the url is already in manager.downloadsInProgress, one when manager.isMapped(url) reports it as already cached. The output is "Image <url> download already in progress" and "Image <url> already cached". The chains obscure that simple wording, and the same pattern runs through RetrieveBitmapJob, FetchBitmapJob, PutBitmapToCachesJob and the VastCacheInterface logging. So I'm switching these to Kotlin string templates, and to plain concatenation on the Java side.

The rendered text has to stay exactly the same, spaces and brackets included, so nothing reading the logs sees a difference. The control flow around the messages stays as it is: the early return for in-progress downloads and the isMapped check. A test could pin the exact message for each branch if HyprMXLog can be captured, and confirm that downloadAndCacheBitmap is called only when the url is neither in progress nor mapped. The other logging call sites probably need the same sweep.